The accessor on MyApp that hands out the last loaded native ad is called getAdConfig, and the loader's own getter is named just b. Neither name says what they return, so the ad-list code reads as if it checks a configuration. Rename these so the names say they return a native ad, and keep the ad lists' behaviour as it is.

Today ContactsFragment shows its ad RecyclerView only when MyApp.getAdConfig() is non-null, and it passes the same value to AppUtils.createAdItem. getAdConfig simply returns adProvider.b(), which is the native ad the AdLoader last kept, or null while adProvider is unset. The name "config" misleads readers into thinking a settings object gates the ad list. I am renaming the method to getNativeAd throughout instead of just adding a clarifying comment, because the misleading name appears at every call site. This is only a rename and the null check stays in place.

Several places have to change along with ContactsFragment. HowFragment and InfoFragment also call getAdConfig. TransferFragment uses the Kotlin property adConfig. AdLoader.b needs the clearer name too. Contact.adLoader holds the ad, so it becomes nativeAd, and the AdListener doc mentions that field. Any remaining references probably still need a search. A test should confirm that the list stays empty when no ad has loaded and that it gets exactly one ad item once an ad exists.